RuleSetOperate.getInstance throws a NullPointerException when it is given a null code, and contain fails the same way. A missing operation code should simply be treated as unknown, so getInstance returns no match and contain returns false.

Today getInstance in RuleSetOperate loops over values() and compares item.code == code. Since item.code is a primitive int and code is an Integer, the comparison unboxes code, so a null argument throws a NullPointerException. contain just delegates to getInstance and checks ObjectUtil.isNotEmpty on the result, so it inherits the same crash. Callers probably pass request fields straight through, so a null code is an easy input to hit.

The smallest fix is a null guard inside the loop condition, null != code && item.code == code. With it a null never unboxes, the loop finds no match, and getInstance falls through to whatever it returns after the loop, probably null. contain then reports false with no change of its own. The same effect could come from an early return at the top of getInstance, but the inline guard keeps one exit path. I also want to rewrite the comments in both methods so they describe the new null behaviour. Tests should check that getInstance(null) returns no item without throwing, that contain(null) is false, and that a valid code still resolves.